The account screens, including the red envelope list, still call the old networking entry point and its old callback and response wrapper types. Those have given way to a new networking layer, so these screens no longer fit the rest of the app. The red envelope list should load and page through its entries over the new layer and behave exactly as it does today.

Right now loadRedEnvelopes gets AccountService from ApiClient.getService and queues userRedenvelopeList(pageHelper) with a RequestCallBack typed on HttpResult wrapping PageRec of RedItemRec. It passes the swipe layout and placeholderVisibility so refresh and placeholder state are handled. The sibling recharge and withdraw screens are moving to ApiFactory.create, ApiCallback, ApiResponse and PageResult. This view model has to follow, or it stays on types the rest of the module is dropping. I am keeping this a direct substitution. ApiCallback takes the same constructor arguments, and the onSuccess body stays as it is, including the rule that a missing body or missing data leaves the load-more state alone. That rule differs from the log lists, and I don't want to merge them here.

I am also declaring a RedEnvelopeClick clickListener field on the view model. I still need to check where it gets assigned and read, and whether this adapter needs the same setOnItemClickListener to setBinder rename the log renderers get. A test should pin down three things: a full page binds, a short or last page turns load-more off as it did before, and a null body or null data changes nothing.